The duplicate-submission guard ignores the `seconds` set in `@RequestDuplicate`. Every guarded request is blocked for one minute, no matter what the annotation says. Also, two identical requests that arrive at the same moment can both pass, because nothing stops both of them from seeing an empty cache. The guard should block repeats for exactly the annotated number of seconds and let only one of two simultaneous requests through.

Today `DuplicateInterceptor` reads the value stored under the request-derived key. If it is blank, it calls `RedisUtils.set` with `ExpireTime.ONE_MIN` and returns true. The annotation's `seconds` only ends up as the stored value, so the lifetime is always a minute. The read and the write are also separate steps. Two requests with the same key can both read a blank value, both write, and both pass.

I'll give `RedisUtils` a `setIfAbsent(key, value, seconds)` that wraps the template's conditional set with a TTL in seconds. It returns true only when the write actually happens, and it treats a null result as false. The interceptor then passes only when the value is blank and that conditional write succeeds. I'm keeping the blank check in front as a cheap short-circuit, though the conditional write alone decides. I'm replacing the old `set` rather than keeping both. That drops the interceptor's `ExpireTime` import and the one in `RedisUtils`. Other callers of `set` still need a look. In the controller test I'll add a `/brief` endpoint annotated with `seconds = 5` and assert that its key's TTL is greater than 0 and at most 5. This pins down that the annotation now drives the expiry.